SwitchingProvider2 and the injector factories that sit beside it are tied to the concrete AppComponentImpl2 class. They need to take the AppComponent2 type instead so the wiring no longer depends on that one implementation. The membership navigator cases also have to reach the context provider through the injector's component rather than its singletonImpl field. Dispatch by id and variant must behave exactly as before.

Right now SwitchingProvider2 stores an AppComponentImpl2 in singletonImpl and takes one in its constructor. FragmentMapper, ActivityMapper, LicensesInjectorFactory and TertiaryMembersInjector do the same in their fields and in every constructor overload. I want all of them typed as AppComponent2. The field and the constructor parameter have to change together, or construction will not compile. The overloads that pick switchingId by a null of type AppComponentSlotF or Object, and the one that takes an int, keep their bodies. Only the first parameter type changes, so overload resolution on the overloadTag argument should stay as it is. I am changing the declared type rather than adding a cast at each use, because a cast would keep the dependency on the concrete class.

In both variant branches, case 5 builds a MembershipNavigator. It currently reads injector.singletonImpl.contextProvider on a MembershipActivityInjector. I will point that at injector.component.contextProvider. I still need to confirm that MembershipActivityInjector has a component field and that AppComponent2 exposes contextProvider. A test should build a MembershipNavigator for id 5 under both variants, check that it gets the same config manager as before, and check that every other id still returns what it did.